The speech recording screen leaks resources and leaves state wrong in three places. The recording timer keeps running after the screen closes. A recorder that fails to prepare is never freed. Stopping playback leaves the screen believing audio is still playing. All three should be cleaned up correctly.

In onDestroy the code sets isSilence and mutes and releases the player, but it never touches recordingTimer. A timer that is still running can probably fire after the activity is gone and reach views or the recorder that no longer exist. I cancel it and set it to null at the top of onDestroy, before the other teardown. In startRecording, when prepare() throws IOException, the return skips assigning mediaRecorder. That avoids a broken field, but the local recorder is never released and keeps its native resources. Calling release() in that catch, before the return, frees it while keeping the existing return behaviour.

stopAudio releases mediaPlayer and resets the play icon, but isPlaying stays true. The next toggle probably takes the wrong branch. I clear isPlaying first, inside the try, so the flag is reset even if release throws. Tests should check that no timer tick arrives after onDestroy, that the next recording still works after a failed prepare, and that isPlaying is false after stopAudio.